The login page can only log in with account and password, or through a third-party check. Two things are missing. There is no way to fetch the image verification code that sites using the captcha setting require on account login. There is also no phone login with an SMS code. The account API needs both calls so the login page can offer them.

Today AccountApi is a Retrofit interface of suspend functions, ending with verifyThirdLogin, which posts a VerifyThirdLoginInput. It has no endpoint for the image verification code and none for logging in with a phone and an SMS code. The login page is gaining both features: a Base64 image code whose identity goes along with the typed code, and an OTP flow that sends an SMS and then logs in. So the interface needs getValidCode, which posts to /api/front/index/getvalidatecode and returns a ValidCodeOutput carrying t.identity and t.img. It also needs loginWithOtp, which posts to /api/front/index/quick/login. The request takes a ValidCodeInput, whose lastIdentity names the code being replaced, so a refresh can drop the old one.

For loginWithOtp I send a plain map of phone, code and deviceSn rather than adding another request class. The body is only three strings, and the repository builds the map. The call returns LoginOutput, the same type as the account login, so UserViewModel can feed it into the same accountLogin state and the page handles one result path. Around this, AccountRepository and UserViewModel need pass-through methods, and ValidCodeOutput needs to exist. A test should pin down the URL paths, that the OTP body carries exactly the keys phone, code and deviceSn, and that the image response parses both identity and img.